The response callback's second method is named onResultFailed, but every implementer uses it for ordinary results, success included. Its parameter names also differ from class to class. Rename it and give both methods the same parameter names everywhere, so the signature says what the callback really delivers.

In UserReviewsFragment, onResultFailed takes responseText, responseCode and isResult. It parses the text into a UserRatingSummary whenever the text is non-empty. When isResult is true it dismisses progressDialog and clears it to null. Nothing in that body deals with failure. The third argument means the answer is up to date, and the int is a request token rather than a response code. The real problem is the interface, ResponseCallback. Its names (errorCode, error, hard, background) suggest meanings that implementers do not follow, and every class except the cache test has made up its own parameter names.

I am renaming the method on the interface to onResult(result, token, upToDate) and onResultReady to (result, cached, inProgress), then updating every implementer. Because the interface changes, every override has to follow, including final ones such as this one and the ones in the base classes, and the cache test too, or the build breaks. This fragment only needs the signature and the flag reference changed, and its behaviour stays the same. The remaining implementers and callers still need a look. A test should pin down that the dialog is dismissed only when upToDate is true.